The records sync cannot start. The IndexedFlow collector only knows how to convert kinds 19, 24 and 25. When the sync pipeline pushes the first user's records-context row (kind 26) or the resulting client context (kind 28) through it, it throws UnsupportedOperationException. Both kinds should be converted. The stored row should become the records client's context, with a missing row giving null. That context should then become the ParamValue the records sync request expects, so the records sync can run end to end like the configuration and image flows do.

The collector switches on `kind` and converts each value before emitting it downstream. Kind 19 maps the current-configuration row to a Configuration, or to null when there is no row. Kind 24 unwraps an image download chunk into bytes, and kind 25 wraps bytes into an ImageFileChunk. Every other kind falls to the else branch and throws. The records sync feeds kinds 26 and 28 through this collector, so it fails at the first value.

For kind 26 I follow the kind 19 pattern. I cast to a nullable FirstRecordsContext and build a RecordsClientContext only when a row exists, so an absent row emits null. The row's subjectId is nullable, but the client context needs it, so I wrap it in checkNotNull. That gives a clear failure instead of a silent bad context. The other fields pass straight through. The row's cloudServicesUri maps to servicesUri, and projectManualDataExcluded maps to manualDataExcluded on the context side. The constructor arguments are positional, so I need to check their order against RecordsClientContext's declaration. For kind 28 the input is a non-null RecordsClientContext. If it already is a ParamValue I pass it through unchanged; otherwise I copy its ten fields into a new ParamValue, again positionally, and the order needs checking the same way. I also extend the class doc so it lists kinds 26 and 28 next to the IndexedFlow numbers they correspond to, and I add the three imports.

Tests should cover a few cases. Kind 26 with null emits null. Kind 26 with a full row gives a context whose fields match, especially the two renamed ones. A row with a null subjectId fails. Kind 28 hands back the same instance when it is already a ParamValue, and otherwise copies every field. An unknown kind still throws.